The integral-between-two-points tool is out of step with the rest of the shape code: its numeric integration has nothing behind it, and its move handler does not follow the common move method. The shaded area should compute reliably and drag like other shapes.

Right now IntegralBetweenPointsFit extends CurveBase, moves through translate(dx, dy), and on refresh integrates getShape() between lowerBound and upperBound, the min and max of the two point positions, via Integrator.INSTANCE. There is nothing behind that. I am adding an adaptive Simpson integrator exposed as Integrator.DEFAULT. It returns 0 when the bounds are equal and NaN where the function is undefined or infinite at a sample. It also caps its sample count, because the antiderivative and arc-length plots call it once per x. The comment about getShape reading the current function still holds.

The other shapes use setPosition for moving, so translate becomes setPosition here too. Its body still moves both points around getCenter(). I base the class on a new abstract Area that declares getWidth, getHeight, getRotation and getShape, rather than keeping CurveBase. Tests should cover sin on [0, π], sqrt near 0, equal bounds, and NaN across sqrt(x) or 1/x.